The side-menu profile test does two jobs at once. It is meant to check that the menu's name opens Nanda's profile with the right name, counts and played time, and that each count opens its list of users. It also switches sound quality first and then asserts that the next song starts near its beginning. That second part belongs to quality and playback behaviour, not to the side menu, and it makes the test longer and more fragile. The test should cover only the profile.

Right now the profile test in Job19SideMenuTest taps the playback quality container and waits for the sheet to list more than two qualities. It picks "Normal" and waits for the player to be prepared again, and only then opens the menu row for the user name. Later, once the played time has moved and matches profile_tv_total_play, it idles 2000 ms. It checks that UserOffline.getPlayedTime() has not changed and also asserts that service.getCurrentPosition() is under 5000, meaning the next song restarted from zero. The Javadoc describes all of this quality-restart behaviour.

I plan to remove the quality detour completely: the tap, the dialog lookup, the wait for the qualities, the "Normal" row and the replay wait. I'll also drop the position assertion, because it only made sense as a follow-up to the restart. I'll keep the 2000 ms idle followed by the equality check on played time, since that still shows the time moves once per finished song and does not keep creeping. The Javadoc shrinks to say the time moves by a song's seconds as the playing song runs out. I'm not moving the quality check into another test here; whether it is covered elsewhere still needs a look.

After the edit, the Dialog and ShadowDialog uses in this method go away, and assertTrue may no longer be used at all. Those imports should be checked so nothing stale is left. The remaining test pins down the profile name "Nanda", both counts at "1", and the played time formatted by AppUtil.formatNumber and staying stable over the idle.